If someone taps generate on the signature edit screen and leaves before the server answers, the response still comes back and the app tries to load the result image into a screen that is already destroyed. Leaving mid-generation should be harmless. Nothing should be loaded into the closed screen, the loading dialog should not stay up, and the user should still get the "生成签名成功，可保存到本地" toast when the signature is ready. This is easy to hit on a slow network. Tests should cover it so it does not come back.

Today `WyQmXxEditActivity` sends the generate request through OkHttp. In `onResponse` it checks the body, parses out the image path, dismisses `loadDialog`, shows the toast and posts the image load with `runOnUiThread`. Nothing there asks whether the activity still exists. So a response that arrives after the user has backed out still starts a load against a destroyed screen, and that probably fails or throws on the main thread. I want the callback to skip only the image load in that case. I will write that down in the callback's comment. I am keeping the rest of the response handling so the toast still reaches the user.

The other obvious fix is to cancel the call in `onDestroy`. I am not taking it. The user would lose the success message, and a generation they asked for would be thrown away quietly. Guarding only the UI-bound step is narrower and keeps the visible outcome.

To test this I need control over the lifecycle after setup. In `WyQmXxEditActivityTest`, `openFromTemplate` currently keeps only the built activity. I will also keep its `ActivityController` in a field. The new test opens the screen from a template with a name and sets the paid state so generation proceeds. It clicks `haq_qm_edit_sc`, then drives the controller through pause, stop and destroy before the response can arrive. It asserts that the latest dialog is not showing. Then it waits for the success toast, which proves the callback still ran to the end with nothing left to show the image in. If the guarded load still threw on the main looper, the test would probably surface it. Existing tests that build the activity directly do not need the controller and can stay as they are.